When a scanned barcode is invalid and the user presses OK on the error prompt, the self-install flow test only checks that no activity starts. It should also check that no fallback toast (such as the "no scanner app" notice) appears, so that OK is proven to do nothing but close the prompt.

In SelfInstallFlowTest, the retry loop clicks `entry.scanButton` for attempts 1 through 9. Each time it asserts that the message equals `invalid_barcode_error_text`, presses `BUTTON_POSITIVE`, and asserts that `getNextStartedActivity()` is null. That proves no intent is launched. It does not cover the case where the OK handler falls back to showing a toast, which is probably what happens when no scanner app resolves. A regression like that would pass the test unnoticed.

I am adding one assertion inside the loop, `ShadowToast.getLatestToast()` is null, and importing `ShadowToast`. I also want a short comment saying what OK is expected to do. Checking the latest toast on every iteration is enough, because any toast shown during the loop would make it non-null on that pass. This only works if Robolectric resets toast state between tests and nothing earlier in this test shows a toast; I still need to confirm that. I am not changing production code here.